When the digit list is rebound, for example after a data refresh or as rows scroll and recycle, typing in a digit box makes its screen react several times for one edit. The footer gets reloaded repeatedly and work is duplicated. Each edit should notify the screen exactly once, however often the rows have been bound.

Right now onBindViewHolder in DigitListAdapter calls etDigit.addTextChangedListener with a fresh GenericTextWatcher on every bind. RecyclerView reuses holders, and a bind never removes the earlier watcher, so they pile up. After a few notifyDataSetChanged calls, a single setText on one box fires every watcher on that EditText, and each one calls into the delegate, so reloadFooterView runs once per bind. I'm moving the registration into the ViewHolder's init block, so each EditText gets exactly one watcher for its lifetime. I prefer this to removing and re-adding a watcher on every bind, which would mean storing the old one.

The catch is that the watcher has to know which row it currently belongs to. The note I'm adding says it reads the row from a tag that each bind sets, so I still need to check that onBindViewHolder sets that tag and that GenericTextWatcher reads it, rather than holding on to a position. The test should rebind the list several times, edit one box, and assert that reloadFooterView is called exactly once.